A `foreForm` tag whose key has no titles should show its red "fieldList is null!!" message, whatever the form type. Today the page can fail instead. This happens when the title list was never set, or when the type is blank or unset, because closing the tag still reads the type. A page with a search form, an update form without a record, and a form with an empty type should each show the message and render without error.

In `ForeFormTag`, the start of the tag checks `titleList.size() == 0` to decide whether to print the "fieldList is null!!" message and skip the body. That check assumes the list always exists. When a key has no titles at all, the list is probably null rather than empty, so the check throws before the message can print. `doEndTag` has the same problem: it calls `type.equals("DETAIL")` to decide whether to print `</form>`, so an unset type throws there. I'll make the title check `titleList == null || titleList.size() == 0`. I'll guard the end check with `type != null`, treating an unset type like DETAIL, which never opens a form and so closes none. I'd rather guard at the two places that read these fields than invent default values. A default could make an unset type look like a real form type and print a stray `</form>`. Whether a blank `type=""` reaches the tag as null or as an empty string still needs a look. An empty string passes the null guard and still prints `</form>`, which at least does not throw.

The test should render real JSP through the running Tomcat. I'll write a temporary JSP with three `foreForm` tags on an unknown key: one SEARCH_INPUT, one UPDATE_INPUT that has no record, and one with an empty type. I'll mount its folder on the first context as a POST resource set under `/none` and fetch the page. Then I'll assert that the message appears exactly three times, with the page text as the failure message.